The simulator's currency-pair picker has no test coverage. It opens from the pair header, and it lets a user star a pair to favourite it, tap the star again to unfavourite it, and tap the pair's title to switch the simulator to that pair. Any of these could break without anyone noticing. I want a Robolectric test on the simulator activity that drives the picker the way a user does. It should confirm that the favourite flag in the database toggles both ways and that choosing a pair updates the big pair label on screen.

The existing SimulatorActivityTest starts the activity through start(...), idles the main looper and checks views, as the price-tick test does with textCurrentPrice. Nothing exercises the pair picker. It opens when linCurrency is clicked and appears in the fragment manager under the tag "dialog". It holds child tab fragments, and each tab shows a recyclerView of rows with a textTitle and an imageView star. Under Robolectric these RecyclerViews are probably not laid out, so findViewHolderForAdapterPosition would return null until something lays them out.

I'll add a helper, pickerRow. It finds the dialog fragment, walks its child fragments and forces measure and layout on each list with a tall fixed size so every row binds. It then returns the row whose title matches the text. The same measure-then-layout trick is used for the deals list elsewhere in the tests, so this keeps them consistent. Looking the row up again after each click matters, because toggling a favourite probably rebinds or reorders the rows, for example by moving the pair into a favourites tab. A stale view reference could point at the wrong row.

The test clicks the ETH/USD star and asserts through db.getPairCurrencyByFirstAndSecondCurrency that the pair isFavorite. It clicks the star again and asserts that the flag is cleared, which checks that the toggle works in both directions. Last, it clicks the title and checks that textCurrencyBig now reads "ETH/USD". If a star click dismissed the dialog, later lookups would fail, so the test also shows that the picker stays open. It needs assertFalse and the View import.